The time formatter in TimeFormatter2 mishandles exact boundaries and zero. At exactly 60 seconds, an hour or a day, the time lands in the wrong field: 60 seconds stays as seconds instead of becoming one minute. Zero also ignores the requested padding. Both outputs should be correct and consistently aligned.

For millis == 0 the code loops pad - 1 times but writes every space to buffer[0]. It then overwrites buffer[0] with '0' and returns 1, so the padding has no effect and the length reported does not match the requested width. I'll write each space at its own position, pad - 1 - remaining, and put the '0' at pad - 1. Math.max keeps that index at zero or above when pad is 0 or less. The returned length will be max(pad, 1).

The day, hour and minute splits use strict greater-than. A value equal to the unit, such as exactly 60 seconds, therefore never carries over and shows up as seconds 60 with minutes 0. Switching to greater-or-equal fixes all three levels. Tests should pin 60000 ms, 3600000 ms and 86400000 ms to one minute, one hour and one day. They should also check zero with pad values of 0, 1 and a larger width, covering both the buffer contents and the length returned.